When the splash's OPML alert shows, the loader's runnable never returns. It nests a second message loop on the main thread. The alert's handler should return normally, so the app moves on to the main screen without a loop of the loader's left running underneath. The start test should check this.

Today OpmlLoader's run path builds the alert, shows it, sets dialogShowing, and then calls Looper.loop(). It runs on the UI thread, whose Looper is already looping. That call nests a second loop that never returns. Everything afterwards is serviced from inside that nested frame, and the main thread's stack keeps an OpmlLoader frame for as long as the app lives. AppHost's comment describes this as something the host works around. It isn't needed: showing the dialog is enough, since the existing main loop delivers the button clicks. So I drop the Looper.loop() call, along with its comment, and update AppHost's javadoc so it no longer describes the nested loop.

In StartScreenTest, once the start has reached PrincipalActivity, I take the main looper's thread stack. I assert that no frame's class name starts with OpmlLoader's name. That pins down that the alert's runnable has returned. A prefix match is used so inner and anonymous classes of the loader count as well. I still need to check that nothing relied on the nested loop keeping run() from returning.